The stranger chat fragment no longer fits the rest of the app. Its imports still point at the old base, common and main packages, and its lifecycle hooks, argument and activity lookups and input-panel setup are written against unclear short names (c, a, p0, D, y, e.f.a.a.c_2, h.q.r) that the current list fragment base and panel library do not offer. It should build against the current base list fragment, network client, toast, account and API modules and the panel-switch library's public API, while behaving exactly as before. Otherwise the stranger chat screen, which hosts this fragment, cannot work.

Today the fragment extends BaseListFragment and overrides methods called c(Bundle), a(View, Bundle) and p0(), reads its arguments through D() and its host through y(), and takes the last list element through h.q.r.c. The input panel is built from e.f.a.a.c_2 with a builder whose calls are all named a or b. The new BaseListFragment is a plain androidx Fragment that overrides onCreate, onViewCreated and onDestroyView. So none of the short-named methods overrides anything there any more, and each @Override fails to compile. The imports from app.lib.base, app.lib.common and app.lib.main also point at packages the rest of the project has left behind.

The fix is mostly a rename that keeps the behaviour. c becomes onCreate, which still calls loadParams. a becomes onViewCreated, which still registers the message observer, sets up the panel and loads data. p0 becomes onDestroyView. D() and y() become getArguments() and getActivity(). For the panel I use PanelSwitchHelper and its Builder. logTrack(false) replaces b(false), the two keyboard lambdas go through addKeyboardStateListener, and the anonymous listener becomes an OnPanelChangeListener with onPanelSizeChange, onKeyboard, onNone and onPanel. Its four callbacks keep their bodies: onNone and onPanel show the empty view and scroll to the bottom. build() gives the controller. Back handling calls hookSystemBackByPanelSwitcher and keeps the null check, so the fragment still returns false when no controller exists. The comment in onDestroyView still says the observer was registered in a(), and that wording probably ought to follow the rename.

For the last element I use CollectionsKt.last. It throws on an empty list, but getLastMessageTime already returns 0 when getData() is empty, and onMessagesLoaded relies on that 0 to spot the first load. The guard stays, so the call is never reached on an empty list. BaseListFragment.getData() returns a fresh empty list when the adapter is null, so calling it before the view exists is harmless.

Sending keeps its shape. The button is disabled first. The headers now come from CommonParams.Builder, and the body is still built with JsonParamsBuilder from content and stranger_uid. HttpClient now lives in common.net.client and takes a JsonType of StrangerResult in place of ResponseParser. RxRequestHelper.subscribe(this, ...) becomes new RequestHelper(mContext, this).execute(...). I pass the fragment as the lifecycle owner, as the old call did. I still need to check that RequestHelper drops the callback once the view is gone, because onSuccess touches views and getActivity(). When friend == 1 the fragment still casts the activity to StrangerChatActivity and calls setFriend(true), and StrangerChatActivity does expose setFriend.

The order in onDestroyView matters. The text watcher is removed before super.onDestroyView(), while mEtMessage is still valid, because the new base unbinds ButterKnife there. The IM observer is unregistered afterwards through ImObserverHelper and mContext. That works because mContext is a plain field set in onCreate and is not cleared by the unbind. Other callers of the old short names, such as anything that invoked p0 or a on this class, still need a search once it compiles.

A test should check several things. Arguments put under PARAMS_UID and PARAMS_IM_ID reach strangerUid and imId through onCreate. The observer is registered after onViewCreated and unregistered after onDestroyView, and the watcher is detached. handleBackPressed returns false before the panel exists. getLastMessageTime returns 0 on an empty list and the last item's time otherwise. A send whose result has friend == 1 switches StrangerChatActivity into friend mode and leaves the send button disabled.